In the dialog helper, alertMoreApps and alertOk name their AlertDialog.Builder with the single letter "b". The same terse naming appears in the color dialogs, which makes the code harder to read. The builder variables should get descriptive names without changing how either dialog behaves.

Both alertMoreApps and alertOk create an AlertDialog.Builder called b from the activity and then call create() on it to get the final dialog. That is the only use of b in each method. The name says nothing about what the variable holds. The same pattern also turns up in ColorDialogV2.show and in ColorDialogRatio, with names like o, i, v and color_2, so I am renaming the builder in both helper methods to builder as part of a wider cleanup.

This is a purely local rename. Each variable is declared and used once within its own method, so nothing outside these methods refers to it and no other call sites need updating. The anonymous click listeners only capture dialog and activity, and those names stay as they are. I do not need a behavioral test. Compiling is enough to confirm that every reference has been renamed and that dialog creation still runs the same way.